This page's composable row content talks to the Compose `Composer` through a set of single-letter member names (`I`, `i`, `l`, `s`, `v`, `J`, `B`, `g`, `C`), backed by matching single-letter imports from the runtime package. Nobody can tell at a glance what each call does, so the skip logic and the cached click callbacks are hard to review or change. The calls should use the standard, documented `Composer` API names so the code reads and builds like ordinary Compose code. Rendering, skipping and callback caching must behave exactly as they do today.

The `invoke` of `VCenterRowContent3` has two branches, and both hand-drive the composer. Each one first folds the row scope's change state into `mask`: when the low bits 6 are clear, it asks `composer.I(row)` and adds 4 or 2. If `mask and 19` equals 18 and `composer.s()` allows it, the branch skips with `composer.v()`. Otherwise it renders. In the first branch a fixed `PagerPageCountProvider(16)` callback is cached between `J(-1347979319)` and `B()`. It is read with `g()`, compared against the `m_2.a` sentinel, and stored with `C(...)`. In the list branch, each coupon gets an `IndexedAction` callback. That callback is rebuilt when `I(clickAction)`, `i(index)` or `l(coupon)` reports a change.

These letters say nothing about what they do. They only make sense once I line them up with the real runtime API. `I` and `i` are the `changed` overloads for an object and an `Int`. `l` is `changedInstance`, `s` is the `skipping` property and `v` is `skipToGroupEnd`. `J` and `B` are `startReplaceGroup` and `endReplaceGroup`, while `g` and `C` are `rememberedValue` and `updateRememberedValue`. The comments in the file already describe that meaning, so the code should just say it.

One option is a small set of extension functions with those letter names that forward to the real methods. That would leave the call sites alone, but it keeps the unreadable spelling and adds a layer for no reason. So I'll rename each call site to the real member directly and drop the single-letter runtime imports that no longer have a user. The `androidx.compose.runtime.C` import stays for now. I'll need to check whether anything still depends on it. I'll also leave `m_2.a` and the other oddly named helpers as they are. Some of those sit outside this file's scope, and it is unclear what they resolve to.

Overload choice matters here. `i(index)` has to become `changed` with an `Int` argument, which resolves to the primitive overload, just as the letter form distinguished it from `I`. `l(coupon)` has to become `changedInstance` and not `changed`. That way the coupon is still compared by identity, and the callback is rebuilt whenever a different coupon object arrives even if it is equal. The group keys stay byte-for-byte the same (-1347979319, -1419523318). Every `startReplaceGroup` keeps its single matching `endReplaceGroup` on every path, so slot-table positions and remembered values do not shift. The skip conditions keep their exact masks and the inverted form in the list branch. Only the property access changes: `composer.s()` becomes `composer.skipping`.

The same mapping is going through the sibling composables: the list status row, `PageComposable2`, `QuestionOptionItem` and others. Their single-letter imports are dropped in the same way. I should keep the mapping identical everywhere, because a mismatch between `changed` and `changedInstance` in one place would quietly change caching behaviour there. Comments elsewhere that still talk about `J()`, `B()` or `s()` are worth a look so they keep matching the code.

A test should pin down behaviour, not naming. With unchanged inputs and a skipping composer, the row should not recompose its children. Across recompositions with the same handler, index and coupon, the cached `IndexedAction` should be the same instance. Changing any one of those three should produce a new callback. The kind-0 `PagerPageCountProvider` callback should be created once and then reused. Compiling against the stock Compose runtime is itself a check that every renamed call resolves to a real member.